Across the view code, layout params are built from bare literals like -1 and -2 for width and height. Comments have to explain them, and a reader can't tell MATCH_PARENT from WRAP_CONTENT at a glance. They should use the named framework constants instead, with no change in behaviour.

In ChannelMenuView, the corner badge's FrameLayout.LayoutParams gets its width scaled from adConfigInfo.getWidth() and its height set to -2. That happens in both branches: when a new params object is built because getLayoutParams() returns null, and when the existing one is reused and its width and height are overwritten. -2 is WRAP_CONTENT, but nothing at that spot says so. I'll put ViewGroup.LayoutParams.WRAP_CONTENT in both places. The constants equal the literals, so gravity BOTTOM | RIGHT, the reuse logic and the inserted index stay exactly as they are.

The same cleanup runs through the other views. PushView, MiniTheaterController, LivePlayer, RegionListAdapter and MainMenuFragment switch -1 to MATCH_PARENT. VipTipActivity also replaces gravity 53 with Gravity.TOP | Gravity.RIGHT. Comments that only existed to decode the literals can then be shortened or dropped. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A build plus a quick look at the corner badge and the other affected views is enough.